The loops that build day groups from the grouped-words maps iterate their keys as plain Object and turn each one into a date label with `key + ""`. The keys are already strings, so the loops should use them directly as typed values. This keeps the code clearer and lets the compiler check key types.

In two places in WordsActivity, one map is listMap and the other is map. Each loop walks keySet() with an Object key, looks up the word list with that key, and sets the group's time with `key + ""`. Since the lookup result is assigned to a typed List of ListBean, the maps are probably declared with String keys. If so, the Object loop variable and the string concatenation are needless. They also hide a null key by turning it into the text "null" instead of passing null through. Typing the loop variable as String and passing key straight to setTime keeps the label the same for every non-null key. The only difference is a null key, which would now reach setTime as null, so I should confirm the grouping never produces one.

ErrorActivity has the same loop over stringListMap, including an unused `Object listBeans` local, so it gets the same change in the same pass. I'm keeping keySet() with get(key) rather than moving to entrySet(). That keeps the change small and the behaviour identical. Ordering still depends on the HashMap, and showData still sorts the groups afterwards. A test should check that every group's time equals its map key and holds that key's list.